The ECG order web page and the team chat screen each draw their own title bar, yet an app action bar probably still appears above it, so users see two title bars. Each screen should show only its own title bar.

Both OrderWebViewActivity and the team chat activity lay out a custom title bar. The doubled header most likely comes from the theme these activities inherit, which still supplies a default support action bar on top of their layouts. The fix probably belongs in the theme or manifest entry for these activities, choosing a no-action-bar style, rather than hiding the bar in code after it has been created. Hiding it in code would still create the bar and leave getSupportActionBar() non-null. I still need to check which theme each activity uses, and whether changing a shared theme would affect other screens.

In OrderJobsTest, right after the Robolectric setup of OrderWebViewActivity, I will assert that getSupportActionBar() is null, with the message "its own title bar only". This pins the decision to the theme. I will make the same check on the chat activity in TeamSessionTest. The existing click on the order's buy button runs straight after this check, so the screen's own controls are still exercised.